The PKCS12 key container reports failures with bare numeric error IDs such as 11, 12, 4, 15, 16, 13 and 5. The only way to know what each one means is to look them up in the exception factory's switch. These IDs also decide which message the user sees, and some of them mark an error as an invalid configuration, so a wrong number in a catch block would go unnoticed. The error codes should be self-describing wherever this class raises them, with the same mapping and user-visible behaviour as now, and consistent with the other key containers.

Right now the PKCS12 container calls KeyContainerException.createException with literal integers. When the keystore is created, KeyStoreException goes to 11 and NoSuchProviderException to 12. CertAndKeyFilterException goes to 4. During loading, NoSuchAlgorithmException goes to 15, CertificateException to 16 and IOException to 13. In the separate keystore path, FileNotFoundException goes to 5. The exception class is being moved to named constants in its switch and in its isInvalidConfiguration documentation. The MSCAPI and PKCS11 containers are also switching to those names. If I leave PKCS12 on raw numbers, it is the one place still tied to the numeric values, which defeats the purpose.

The fix is to replace each literal with the constant that carries the same ID. Based on how the exception class now labels its cases, 4 is NO_CERT_KEY_PAIR, 5 is PKCS12_FILE_NOT_FOUND and 13 is PASSWORD_MAY_INVALID. For 11, 12, 15 and 16 I use KEYSTORE_ERROR, NO_PROVIDER_ERROR, NO_ALGORITHM and CERT_DECODING. The MSCAPI container uses those same names for the same exception types. I still need to check that the declared values really are 11, 12, 15 and 16, because a mismatch would quietly change behaviour.

I could have gone further, for example by having the factory take an enum, or by mapping the exception types to codes in one shared helper. That would touch every caller and change the createException signature, which is more than the task needs. Plain int constants keep the switch in the exception class working and keep the calls in all three containers identical.

The main edge case is FileNotFoundException, which maps to PKCS12_FILE_NOT_FOUND. That is one of the three IDs for which isInvalidConfiguration reports true, so that flag must stay tied to the same path. The IOException on load also has to keep producing the "password may be invalid" message, not the keystore-error one. A test should drive each catch path, or at least the file-not-found and IOException-on-load paths. It should then assert the resulting exception's message key and its isInvalidConfiguration value, so that any later renumbering of a constant breaks the test.